The ownership flag on the shipping box and auto-trading box has misleading names: the "uuid is null" flag is actually true when an owner exists. This makes the claim-on-open logic read backwards. The names should say what they mean, with behaviour unchanged.

Today, when a Player places a shipping box, setPlacedBy stores that player's UUID and calls uuid(true). On use, the non-XP branch checks !uuidisNull(). If that holds, it stores the clicking player and calls uuid(true) again. In practice the flag means "an owner has been recorded", so the negated check reads as "if the UUID is not null, claim it", which is the opposite of what it does. I am renaming the pair to hasOwner and setHasOwner. The field becomes hasOwner, and playerid becomes owner. The lookup method becomes findOwner and the per-slot trade method becomes trade. The meaning stays the same: an unowned box is claimed by the first player to open it, and an owned box keeps its owner.

The accessors in BaseBlockEntity probably need to be renamed to match. AutoTradingBoxBlock uses the same calls and changes in step. The AutoTradingBoxBlockEntity class comment that names the trade method changes with them. I also need to check whether anything writes the flag to NBT, and if so keep that key unchanged so existing saves still load. A test should cover three cases: placing by a player records that player as owner, opening an unowned box claims it, and opening an owned box does not replace the owner.